The shared item-click listener used by MainActivity's sticker grid and OurActivity's app list has a meaningless name, `s2_2`. That makes the call sites hard to read and the class hard to find. It should get a descriptive name that says what it does, and it should behave exactly as it does now.

MainActivity wires its GridView with `new s2_2(this, 1)`, and OurActivity wires its ListView with `new s2_2(this, 2)`. The class is a final `AdapterView.OnItemClickListener` that keeps an `owner` and a `kind` selector. From its doc comment, selector 2 opens that app's store page, or the store website when nothing handles market links. The behaviour is fine. Only the name is opaque, and anyone reading `s2_2` at a call site has to open the class to learn what it is.

I'm renaming the class and its constructor to `ItemClickListener`. I'm leaving the fields, constructor arguments and the kind-based dispatch as they are. Splitting it into one listener per kind would be cleaner, but that is a bigger behaviour-touching change than I want here. The class stays in the `androidx.appcompat.widget` package, so both imports and both constructions need updating. I should also search for any other references to `s2_2` in layouts or elsewhere. There is no behaviour to test beyond checking that it compiles and that tapping items in both screens still responds as before.